When the search screen opens with a field already focused (for example from the home search widget, with dropoff focused), the host is notified of that focus before the search list is listening. The list then misses the initial focus and does not come up ready, for instance with its clear icon wired to open saved places. The host should receive the initial focus only once it can act on it.

Right now `requestFocus` sets `focused`, calls `requestFocusSilently()` on the field, and then calls `listener.onLocationFieldFocused` synchronously with the field's text and place. Because the focus is silent, this direct call is the only way the host learns about it. When the host calls `requestFocus` during setup, before the screen has started, the list's intents are probably not connected yet, so the notification is lost and the list stays in its unfocused state. I could move the call site in the host to a later lifecycle point, but every caller would then need to know about that ordering.

A simpler fix is to wrap the listener call in `binding.root.post { ... }`. It then runs on the next main-loop pass, after the start callbacks have connected the list. The field still gets focus immediately, and `focused` is still set at once. The text and place are read when the posted runnable runs, which is what the host should see anyway. It still needs a look whether anything reads focus state synchronously right after `requestFocus` and expects the host to have been told already. A Robolectric test should start `AutoCompleteActivity` with `initiallyFocusedField = DROPOFF`, idle until the `SearchListFragment`'s close icon has a click listener, click it, and assert that `SavedPlacesActivity` is started next.